On the application screen, opening the class chat crashes when the selected class has no chat id at all, not just an empty one. Opening the student page can also crash if the name selector label is missing. Both cases should fail gracefully, without taking the app down.

In the chat branch, the guard calls chatId.equals("") first. So when chatId is null, which probably happens when the class record has no chat group, the app throws a NullPointerException before it ever reaches the toast saying the group has not been created. The simplest fix is a null check placed before the equals call in the same condition. Then a null chatId falls through to the existing toast path, just as an empty one does. The redundant length check stays, since it does no harm.

In the student branch, selectedNameView.getText() is passed straight into the "stuname" extra. If the view was never bound, that dereference crashes too. I'm guarding it with a conditional, so the extra becomes null and the activity still starts. The receiving activity may then read a null "stuname", and that still needs a look. Tests should cover a null chatId showing the toast and a null selectedNameView still launching the activity.